The class names `PagedListView2` and `ProgressBar2` say nothing about what these classes do. One is a list view with searching and the other is an image-drawn side scroll bar. The numeric suffixes are easy to mix up with `PagedListView` and `ProgressBar`. They should be renamed to descriptive names everywhere they are used, including the theme setup in `GhorarApp`, and runtime behaviour should not change.

In `ItemScrollList`, the side scroll bar field is typed as `ProgressBar2`. When the language runs left to right, that class's static `capWidth` pins the bar to the right edge. `handleRelease` checks `instanceof PagedListView2` twice: once to return true at once, and once to skip the local tap handling. The tree view and `GhorarApp` read the same classes' statics, such as `minRowHeight`, the selection, divider and border colours, `mirrorIcons`, `itemTextColor`, `capWidth` and `fillWidth`. They are easy to confuse with the unsuffixed `PagedListView` and `ProgressBar`, and `GhorarApp` imports both pairs. So I'm renaming them to `SearchableListView` and `ImageScrollBar`. I'm keeping the old classes untouched, so nothing that uses `PagedListView` or `ProgressBar` is affected.

This is a pure rename. I'm not restructuring the `instanceof` checks into an overridable method, although that would be cleaner, because it would mix a behaviour change into a rename. Every reference has to move together: the field types and the static reads in `ItemScrollList`, the tree view and `GhorarApp`. The element type inside the list view also changes, from `ListItem2` to `ListViewItem`. Static values such as `capWidth` are still set from `GhorarApp` (7 when the width is over 300), so the layout stays the same. The main check is that the build succeeds. A useful test is to confirm that a release inside a searchable list still returns true, and that the side bar is still placed at `getRight() - capWidth` in left-to-right mode.